On the model picker screen, the highlighted card is kept on a host field that the listener refers to under a name that no longer matches the host class. The listener should track the highlighted card through the host's current field name, so the screen compiles again and keeps showing exactly one highlighted card.

ProductCardClickListener handles a tap on a model card while uiState is 1. Two paths do the same highlight dance: one inside the ResultCallback's onResult after a DeviceModel is chosen, and the one in the else branch that selects a single device directly. Both reset the old card to bg_product when the host's stored view is non-null, paint the tapped view with bg_product_line_blue, and store the tapped view back on the host. The host's field for that view is being renamed from selectedView to previousView. That name probably fits better, because the field mostly matters as the card to unhighlight on the next tap. Every access in this listener has to follow the rename, or the listener will not compile.

I am keeping this a pure rename. The null check stays, because nothing is highlighted on the first tap. The assignments to selectedModel and selectedDevice stay as they are, and so does the javadoc, apart from the field name. Any other readers of the old field still need a search, since the host may clear it when the screen resets. A test should tap two cards in turn and check three things: the first card goes back to bg_product, the second gets bg_product_line_blue, and previousView holds the second card.